The network fee mapper should work when the native pay asset is unknown. Native-currency fee text, the maximum-fee line, the divider choice and the review button option should still be produced, with an empty symbol and the price treated as zero, instead of requiring the asset.

The mapper also needs to build again against the formatting helper, the gas-type helpers and the review button model, whose interfaces are changing in the same sweep. Fee display is on every transaction review screen, so it must keep working while those interfaces change.

Today the mapper reads `nativePayAsset.asset.symbol`, `.iconUrl` and `.priceValue` directly in several places. These are the native-currency fee string, the max-fee string, `getMaxNetworkFeeCurrency`, the divider choice, the GWEI fallback and the review button option. All of them assume the asset is always present. The property is becoming nullable, so each of those reads has to decide what a missing asset means. Outside it, the mapper calls `formatQuantity(maximumFractionDigit = 1)`, the free functions `getIcon(gasType)`, `getTitle(gasType)` and `isZero(...)`, and builds `ReviewTrxModelUI.ButtonOption` with `subtitleStart`, `subtitleEnd`, `chainSymbol`, `iconUrl`, `action`, `secondAction` and `includePrefixToTitle`. Those names are moving too.

For the nullable asset, I use safe calls with explicit fallbacks rather than returning null or bailing out early. The symbol becomes `nativePayAsset?.asset?.symbol.orEmpty()`, and the price becomes `nativePayAsset?.asset?.priceValue ?: 0.0`. Treating the price as zero fits the existing logic, which already has a "native asset has no value" branch. With a zero price the divider falls through to `dotSeparated`. When gas is present and the chain isn't a testnet, the gas part shows GWEI. That is the same behaviour as a real zero-priced asset, so no new branch is needed.

There is one edge case I want to keep an eye on. `getMaxNetworkFeeCurrency` now multiplies by 0.0 when the asset is missing, so it returns 0.0 rather than null whenever `maxNativeNetworkFee` is set. The fiat max-fee text would then show a zero amount instead of being absent. That probably needs a follow-up look at whether an unknown asset should hide the fiat line. Also, with an empty symbol, the native-currency strings end in a trailing space after the quantity. That is cosmetic, but worth noticing in a test.

The rest is mechanical alignment with the renamed APIs. `formatQuantity` takes `minSymbol = 1` in all four native-currency paths, matching the position mapper elsewhere, which also uses `minSymbol = 1`. The gas-type helpers become extension calls, `gasType.getIcon()` and `gasType.getTitle()`, in both postfix branches and the button option. `isZero` is used as an extension property on the price. The button option maps onto the new field names. `value` takes the formatted fee, `gasTypeIcon` the icon, `nativePaySymbol` and `nativePayIconUrl` the asset data, `buttonAction` the click and `questionAfterSymbolAction` the second action. `includePrefixToTitle` is no longer passed. Any other callers of these helpers and of `ButtonOption` probably need the same renames, and I still need to check them across the project.

I am not changing the fee logic itself. The postfix rules stay the same: the title when gas is null or funds suffice, and "up to" otherwise. The loading condition `shouldShowLoading || loadingEnabled && gas == null` stays, as do the fiat "<0.01" handling and the leading-space convention on the fiat strings. Keeping behaviour identical for a present asset makes any regression easy to attribute to the rename rather than the mapping.

A test should build `NetworkFeeData` with a null `nativePayAsset` and check several things. `getFormattedNetworkFee` and the review option must not throw. The native-currency text must carry no symbol. The divider must take the dot-separated branch, and the non-testnet gas text must show GWEI. A second case with a real asset must check that `nativePaySymbol` and `nativePayIconUrl` carry through to the button option, that `value` matches the formatted fee, and that the quantity formatting with `minSymbol = 1` produces the same string the UI expected before.